The Advanced settings page builds its own cards and buttons instead of using the ones the rest of the launcher uses. Its Backup and "What is included" cards are hand-made glass columns, and its export and import actions are plain Material text buttons. The page should look and behave like the other settings surfaces, so these cards and buttons should use the shared launcher styling.

In AdvancedSettingsPage each card is built by hand as a Column with fillMaxWidth, liquidGlass(currentTheme) and 18.dp of padding. The Backup card also sets its own 12.dp spacing, while the "What is included" card sets none, so the two cards already disagree on spacing. The "Export layout" and "Import layout" actions are Material TextButtons that wrap a Text colored with primary. Other surfaces are moving to the shared settings components: the drawer's Close button becomes SettingsButton, its category chips become SettingsChip, and dialogs go through a shared modal dialog wrapper. This page is one of the few places still duplicating that styling.

I'll replace both hand-built columns with SettingsCard(currentTheme). That gives the two cards the same padding, glass and spacing, and I no longer need to remember the modifier chain on each one. The two TextButtons become SettingsButton(label, currentTheme, onClick = …), still passing LauncherFileAction(exportLauncher, 0) and LauncherFileAction(importLauncher, 1), so the export and import behaviour stays the same. The spacedBy(10.dp) Row around the buttons stays. After the swap the padding and TextButton imports are unused and should go. SettingsCard's exact padding and spacing still need a look, so the cards' final look may shift a little. A UI test should check that both buttons still show their labels and still launch the export and import file pickers.